The size-entry preference dialog is written against short, unclear method names: b_2, O3, Q3, R3, A3, i and d. Nobody can tell which framework hooks it overrides, where its context comes from, or what it does to the dialog builder. It should read in terms of the standard preference-dialog and AlertDialog APIs, matching the other preference dialogs being cleaned up the same way. Behaviour must stay exactly as it is today: a label above a numeric field, padding on each side, and no negative button.

The fragment subclasses something imported as androidx.preference.b_2. It casts the result of O3() to SizeEditTextPreference. It overrides Q3(positiveResult) and R3(builder), builds its views from A3(), and finishes by calling builder.i(layout) and builder.d(null, null). From usage, Q3 takes a positive-result flag and R3 receives the AlertDialog.Builder, so they are probably onDialogClosed and onPrepareDialogBuilder of PreferenceDialogFragmentCompat. O3 returns the bound preference, A3 supplies a Context, i sets the content view and d sets the negative button. SliderPreferenceDialog is moving from A3() to requireContext() and from d(null, null) to setNegativeButton(null, null), which supports that mapping.

I keep the b_2 name as an import alias for PreferenceDialogFragmentCompat so the class header stays untouched. Renaming the supertype is a separate cosmetic step. The overrides change to the real names, and each A3() becomes requireContext(). The preference accessor uses the framework's preference property. The builder calls become setView and setNegativeButton. Renaming a method that overrides the framework is risky: if the name or signature is wrong, the `override` modifier makes the build fail. So the compiler's override check is the main safeguard.

Behaviour must not move. The watcher is still attached before setText, so the label fills in for the initial value. Layout params stay at -1 and -2, which mean MATCH_PARENT and WRAP_CONTENT. The 24dp padding and the cast to SizeEditTextPreference are unchanged. A test should open the dialog and check that the label shows the description and the field holds the current value. It should also confirm there is no negative button and that confirming stores the parsed number.